On the code scanner screen, an import or scan that fails shows an error, but a second attempt that does hold a code does not finish the screen or return that code while the screen stays open and resumed. Later attempts should still be handled after an error.

In CameraActivity the ShowCommonError branch calls snackbarHostState.showSnackbar directly inside the viewModel.collectEffects handler. showSnackbar suspends until the snackbar is dismissed, so the handler probably stops taking effects while the error is on screen, and a following result effect is held back. I will launch the snackbar in a rememberCoroutineScope instead. That way the collector returns at once and keeps handling effects. Any later error still shows its own snackbar through the same host.

To test this I want a scanner test that imports a picture with no code and then one with "ucode-from-gallery" while the activity stays resumed, and checks that decodeUCode runs twice and the screen finishes with that code. For that the test needs the lifecycle, not just the activity. So startFromMain returns the ActivityController<A> from setup() and no longer calls get(). Callers call .get() themselves. Callers that relied on the return type to infer A, the QR scanner and image capture tests, now name the type argument explicitly. The UCodeScannerTest helper returns the controller, so its inferred A still works.